On the profile screen, opening "delete account" and then choosing cancel does not bring the user back to the profile form. The delete screen should close, and the profile editing fields should show again. Otherwise users get stuck on a screen they meant to leave.

Outside AccountSettingsActivity, DeleteAccountFragment.onBackNavigation does not navigate directly. It calls requireActivity().handleOnBackPressed(this) with a lambda that does findNavController().navigateUp(). In other words, it registers or routes a back handler bound to the fragment rather than going up the graph right away. When cancel is triggered from inside ProfileActivity, nothing probably invokes that handler at that moment, so the user stays on the delete screen. How handleOnBackPressed behaves still needs a look, but the symptom fits. The simplest fix is to call findNavController().navigateUp() directly in the non-AccountSettings branch. The AccountSettingsActivity branch keeps calling onBackPressed(), and I update the comment to match.

A test in ProfileJobsTest should pin this down. It opens the profile, taps tvDeleteAccount, finds the DeleteAccountFragment as the primary navigation fragment of navHostProfile, calls viewModel.cancel(), and settles. It then asserts that btnCancel is gone and etFirstName is present again. Calling cancel on the view model avoids depending on how the cancel button is wired.